Server capability checks are spelled several ways across the client. Some call isSupported and some call supports, on objects obtained differently. Blog post and folder gating should all go through one consistent capability check, so feature visibility behaves the same everywhere and is easier to maintain.

In this fragment, onCreate enables the blog post options, and the options menu decides whether folder entries appear. Both do it by calling isSupported on what AppFactory.createServerCapabilities() returns, for BLOGPOST and FOLDERS. Other places do the same job differently. One calls AppFactory.getServerCaps().isSupported, another calls caps.supports on a ServerCaps, and the upload task uses ServerCaps.getInstance. The capabilities interface is being unified around a feature-check method, checkFeature, on a FeatureEnabledChecker. So every caller should obtain the checker from createServerCapabilities() and call checkFeature. Keeping the old names as aliases would leave the drift in place.

Here the change is mechanical. Both call sites switch to checkFeature with the same feature constants, and the surrounding logic stays as it is: the blog context subscription and the foldersSupported flag. The same edit applies in the track screen, the full source view controller, the highlights fragment, the personal info fragment, the worker and the main screen. Tests should pin that the folder menu items and the blog options still show or hide exactly according to the FOLDERS and BLOGPOST capabilities.